The invalid-user-token case in the onboarding error type has been renamed in the API layer. The country configuration dialog still matches on and constructs the old name, and resources are referenced through androidx annotation names rather than the app's generated resource classes. The dialog needs to compile and behave as before.

Today the dialog's failure branch checks `it.error` against `ApiError.InvalidUserTokenError` and puts a new `InvalidUserTokenError()` under the "onboardingError" extra. The caller tells an invalid token apart from a normal result by that extra plus the result code. Once the error case is called `InvalidUserToken`, those references stop resolving. The StatusActivity, DocumentCapturerActivity and IntermediateDocumentStageActivity screens are moving to the same name, so I only rename here. The result code and extra key stay the same, and callers keep working. The file also imports `IdRes`, `LayoutRes` and `StringRes` from androidx.annotation. I am switching these to aliases of `com.melletix.R.id`, `R.layout` and `R.string`, matching the other screens, so that references like `StringRes.something` point at real resource IDs.

Some references to the old name probably remain in files I haven't updated, and anything that reads "onboardingError" and checks its type may also need a look. A test should pin down that a Failure carrying `InvalidUserToken` still produces the same result code and an "onboardingError" extra of that type.